Several AppController accessors have names that do not match what they return. getFeatureFlags() returns the StreamController. getHelpScreen() returns the CategoryScreen. getShareScreen() returns a ChannelListScreen that is only built when the app is in promo mode. getCache() returns the EventPinger. Because of this, callers such as VideoListScreen read as though they show a help screen before loading a channel, which is confusing and invites mistakes. The accessors, and the matching field, should be named after what they actually hand back, with every caller using the new names and no change in behavior.

In VideoListScreen, playItem relayouts and shows whatever getHelpScreen() returns and then calls loadChannel through getFeatureFlags(). AppController shows that the first returns categoryScreen and the second returns the StreamController. onPause, onEdgeReached and describe likewise go through getFeatureFlags() for maybeAdvance, clearHistory, isPromo, isDefaultChannel and getHomeChannel. The promo branch calls getShareScreen(), which sets state to 3 and returns the ChannelListScreen held in shareScreen. None of these names describes the object. A real HelpScreen class also exists, which makes getHelpScreen() actively misleading.

I am renaming the accessors in AppController to getStreamController, getCategoryScreen, getExtrasScreen and getEventPinger, and the field shareScreen to extrasScreen. I am not adding aliases and leaving the old names in place. Keeping the old names would preserve the confusion, and a straight rename lets the compiler find every caller. The bodies stay exactly as they are. getExtrasScreen still sets state = 3, getStreamController still creates the controller lazily, and the state-3 switch case now calls getExtrasScreen().

The callers I know of are ChannelMenuScreen, StreamController (its event sends and its category and promo handling), CategoryScreen's client field, HelpScreen, EncodingSettingsScreen, SliceStreamer and the screen that calls getIndexUrl. Other files probably use these names too, so I will search the whole project for each old name. This is a pure rename, so no test should see any difference. A quick check should confirm that the promo edge navigation still reaches the extras screen and sets state 3, and that channel loading still shows the category screen first.